The video lists under the home tab, such as the same-city list, load once when they are created and never again. If the location fix arrives afterwards, the lists keep showing whatever they loaded before the city was known. The home screen should locate on start, and every video list should reload for the located city as soon as a fix comes in.

Right now VideoListFragment builds its VideoSameCityAdapter in initView, and its loadData runs with whatever LocationHelper holds at that moment. HomeFragment does have a location callback that stores the fix through LocationHelper.setLocationBean and writes the district into mHotTv. Nothing tells the list fragments that a fix came in. HomeFragment also seems not to ask for a location on start, so I have it call getLocation() at the end of its setup. Then I post a LocationEvent from the success branch, right after setLocationBean, so subscribers read the new fix. Posting only on error code 0 means a failed fix does not cause a reload.

The project already has LocationEvent and EventBus, so the lists subscribe on the main thread. Having HomeFragment keep references to its child pages would be more wiring. VideoListFragment registers in initView and unregisters in onDestroyView, because initView runs once per view. Registering in onCreate would leave the fragment subscribed with no view after its view is destroyed. onLocated just calls loadData. I still need to check that loadData replaces dataList and does not append to it.

The test should drive a real location through the system LocationManager, with the geocoder stubbed to give 重庆市 渝中区. It should check that the same-city list loads and that the district shows, rather than posting the event by hand.